In OmniDocInterface, the check that detects a government-24 parameter type and the login entry inserted in front of it both use raw hex literals. Nobody reading the code can tell what the numbers mean. They should be expressed through the named type codes already defined for OmniDoc, so the intent is readable and stays consistent with the rest of the code.

Right now the loop masks each param's type with ~0xFFFFF and compares the result to 0x03000000. On a match it inserts a new ODParam of type 0x03000001, carrying addr1 and addr2, just before that entry, then breaks so only one entry is added. The comment explains the masking, but the numbers say nothing about which document family or entry kind they stand for. If those codes ever changed in one place and not here, the detection would silently stop matching.

I intend to use the OmniDoc constants FH_GOV24 and FH_GOV24_LOGIN in place of the literals, and to leave the logic alone. Before relying on them, I need to confirm they really equal 0x03000000 and 0x03000001. I also need to check that FH_GOV24 is typed so that the comparison against the long mask result keeps the same value. A test should verify that a param list containing type 0x03000005 still gets exactly one login entry inserted before it, with addr1 and addr2 set.